Shop-related screens build MapLatLong coordinates with a bare literal 19 for the coordinate type, so a reader cannot tell what the value means. Replace this magic number with a named, self-explaining value, keeping behavior unchanged, so map code stays readable and maintainable.

In this activity, the distance calculation wraps shopMapModel.lat and shopMapModel.lon in a MapLatLong with type 19 before calling coordinateToBaidu. The map-chooser call does the same for businessInfo's lat and lon. The literal 19 says nothing about how coordinateToBaidu will treat the input. MapLatLong already exposes TYPE_FROM_OTHER_MAP, and I'm assuming it equals 19, so switching to it is a pure readability fix. I'll confirm that value in MapLatLong before relying on it. Using the existing constant is better than adding a local one here, because the location callback that stores userLocation needs the same change.

The same sweep also covers the result-code literals. Several selection screens call setResult(0, …). Activity.RESULT_CANCELED is 0, so naming it keeps behavior the same but makes visible that these screens report "canceled" while still passing data back. Nothing in the distance or chooser logic should change. A simple test is to check that coordinateToBaidu returns the same point and distanceKm the same value as before.